The KDoc comments in the session-expiry tests begin with "Job 47:". That is a work-tracking label, and it says nothing about the behaviour under test. It will read as noise to anyone who has no access to that tracker. The comments should describe only the behaviour. Other files may carry the same label and should get the same cleanup.

SessionExpiredTest has two KDoc comments that start with "Job 47:". One is on the class, which covers a session ended by a 401 answer with a toast, or by a kick push. The other is on kickedOffDeviceIsLoggedOutAndSentHome, which covers the KICK_DEVICE_OFFLINE push: the user is logged out at once, with no toast, and sent back home. The prefix ties the docs to a planning label and not to behaviour. I don't want the test suite to encode project-management history.

I will drop only the prefix and start each sentence with a capital letter. The wording of the descriptions stays as it is. I am not renaming tests or changing any assertions, so behaviour does not change, and the existing tests should still pass. The same label probably appears in other tests and in production comments, so I will search the project for "Job " prefixes and clean them up the same way.